For the pregnancy program, the start-screen example only prints the splash activity. The splash moves on to another screen after a short delay, so the output never shows what a user actually lands on. The example should print the screen the splash forwards to.

Right now StartExample builds the launcher activity with Robolectric, settles the screens, and prints the activity's class name and its texts. For the pregnancy program the launcher is a splash that forwards after 1.5 s. The main looper is never advanced that far, so we print the splash and never reach the next screen. I advance the main looper by two seconds to clear that delay. Then I read the started intent from the activity's shadow with getNextStartedActivity. If there is one, I build that activity from the intent, resolving its class name through the existing launcher helper, and settle again. Then the print runs against whichever activity we ended on.

I limit this to the pregnancy program so the other programs' output stays as it is. If no intent was started, I keep the splash rather than failing. Passing the real intent to buildActivity keeps any extras the splash sets. Running it should show the forwarded screen's class name for pregnancy.